The Nova recording-mode list's "Normal Video" entry gets its label from a device-info object that must be non-null. Switch it to the shared camera model name, so LD06-DA380 cameras show "impact detection", other models show "normal video", and nothing crashes.

Today, in the "Normal Video" case, the bean reads AppState.deviceInfo.modelName. If that name is non-empty and contains "LD06-DA380", the label becomes nova_setting_impact_detection. Otherwise it becomes settings_normal_video. TextUtils.isEmpty guards a null name, but AppState.deviceInfo itself is dereferenced unguarded, so a null holder throws. AppState now keeps the camera identity as plain static strings. It has model (taken from the SSID), modelName (from Hi getdeviceattr) and netCtrlModel. Other screens, such as HiSettingsFragment, are moving to these fields too, and the old holder is probably going away.

For a Nova camera, the Hi-only modelName is the wrong source. AppState.model is the name taken from the SSID, so I read that one. It defaults to "" rather than null, and I keep the isEmpty check anyway. I need to check whether other references to deviceInfo remain elsewhere. Tests should cover three cases: a model containing "LD06-DA380" gives the impact-detection label, an empty model gives the normal-video label, and any other model gives the normal-video label.